The video upload screen never uploads anything. After the user presses upload, the progress bar starts, but the recorded video and its cover image are never sent to the object store. Nothing is posted as a moment and the success page never opens. Also, when a file upload fails, the screen does not find out, so the user gets no chance to retry.

The screen should store the video and then the cover, and advance the progress as each one lands. It should then post the moment with their URLs and go to the success page. If either file fails, it should show the "upload failed, retry?" dialog.

Right now the screen's upload coroutine only makes the early `getZebraMoment(null, null, null, null)` call, which the comment says runs "before any upload finishes". After that it stops. No upload is started, `uploadResult` is never set, `uploadMomentToServer` is never reached, and the shared `ZebraVideoUploadPreHandleHelper` state is never filled. The uploader's `uploadFile` also reported only success. A missing file or a failed PUT just logged, so the caller could not react.

I will first give `uploadFile` an `onFailure` callback that it posts on the main thread. Then, in the activity, I will wrap each upload in `suspendCancellableCoroutine` that resumes true or false. That lets the existing coroutine run the steps in order: video, then cover, then post. Nesting callbacks would work but would split the flow. The coroutine is probably tied to the activity's lifecycle, so cancelling it on destroy should simply drop a late result.

Setup before the uploads:
- Set `isUploading` and clear `uploadFailed`.
- Install a fresh `MZVideoUploadProcess` as the shared process.

Each file goes under `moment/{userId}/{startTime}/` using its own file name. After each upload:
- The video key goes into `videoMapleData`, and progress moves to 50.
- The cover key goes into the image, cover and audit maple data, and progress moves to 100.

The URLs are built the same way the uploader builds its PUT URL: `HostConfig.baseUrl()` plus `conan-oss/android/objects/` plus the key. The cover URL fills the cover, the cover frame and the one-item frame list in the `Quadruple`, and the video URL fills the last slot. The result is stored in `uploadResult` and passed to `uploadMomentToServer`.

Edge cases:
- A null path must not reach the uploader, so it counts as a failure straight away.
- On any failure I show `showUploadFailDialog` and return null, so nothing gets posted.
- A failed video means the cover is never attempted.

A Robolectric test should cover both paths.
- **Missing file:** the record param points at a file that does not exist. The screen should show the ConfirmDialogFragment titled "视频上传失败，是否重试？". Pressing retry should post nothing before the files are up and should not finish the activity.
- **Real files:** write small video and cover files into the cache dir, with a rule standing in for the backend. The screen should fill the shared process with the keys, reach 100%, post the moment and start the success activity.